The battery tests open BatteryActivity directly through Robolectric and reach past the UI. Some even call HomeFragment.onItemClick by hand. None of them clean up afterwards, so preferences and other app state left by one test can leak into the next. The tests should reach screens the way a user does, by opening the battery home and tapping what is on screen, and each test should leave no app state behind. That way they check the real user path and stay independent of the order they run in.

Each Boost test builds its activity with Robolectric.buildActivity(BatteryActivity.class).setup().get() and then clicks R.id.B. The cooler-hour test and the boost-twice test both open BatteryActivity a second time within one test and rely on what the first run stored, such as the rule that compares boosts to the minute. Because nothing resets that state between test methods, an earlier test can change the result of a later one. Building the activity bare also skips however the app is normally entered.

I'll use the shared TestDevice helper everywhere. TestDevice.openBatteryHome() replaces the direct build, and an @After method calls TestDevice.forgetAppState(). I'm making the same move in BatteryHomeTest, PowerModeTest, CoolerTest, ModeEditTest and JunkCleanTest so that entry and cleanup live in one place. Where those tests called HomeFragment.onItemClick, they now tap the child view of the R.id.T RecyclerView. ModeEditTest goes through TestDevice.start with a sidebar card tap, and JunkCleanTest enters through StorageManageActivity. The Robolectric import is no longer needed here.

Cleanup goes in @After and not at the start of each test. The second launch inside a single test still has to see the state from the first boost, and cleaning afterwards keeps that. The boost-twice test still waits until the seconds are at most 45 so both boosts fall in the same minute. The tests should still find the "card_fragment" fragment within 20000 ms and see the count of stopped apps. They should also pass whatever order they run in.